The amount keypad dialog wires its fifteen clickable parts to fifteen separate listener classes whose names say little about what they do: a digit key may be handled by something called a "detail" or "action" listener. Anyone tracing what a key press does has to open each class in turn, and it is hard to confirm that all digit keys behave the same. We want the keypad's click behaviour collected in one readable place, with each control's role obvious where it is wired. Typing, delete, close and confirm must work exactly as users see them today.

Today AmountKeypadDialog hands each button its own listener instance, from DeleteClickListener through DigitClickListener8 to ConfirmClickListener, and each gets the dialog so it can call back into it, for example through appendText. The ten digit and dot keys all mean "append this key's text", yet they are split across classes like DialogClickListener, ActionClickListener8 and ClickDispatchListener. The problem is naming and scattering, not behaviour, so I want the behaviour unchanged.

I am replacing them with a single listener class that takes the dialog plus an action code: key, delete, field, empty, close, confirm. The comment's pattern of a listener holding the dialog stays, which means the fields it touches (amountEdit, dialog, callback) and the static appendText stay reachable from it. For a key, the listener reads the clicked view's own text and appends it, so all ten keys, dot included, share one line and the label on the button decides the character. That relies on every key being a TextView, which Button is. Delete trims the field's text, drops the last character if any remain and moves the cursor to the end; an empty field is left alone. A field click only moves the cursor to the end. Close dismisses. Confirm dismisses first and then passes the trimmed amount to the callback. The empty-area code falls to the default branch and does nothing; having a listener still makes that area consume its clicks. I still need to check that the old empty-area listener did no more than that.

I also change the callback's declared type from ActionCallback<String> to plain ActionCallback in both the field and the constructor, which probably follows the interface losing its type parameter elsewhere. Callers that build the dialog, and whatever onItemClick now accepts, need a look so confirm still delivers a String. Whether the dot key's text is validated (a second dot, a leading dot) depends on appendText, which I leave untouched, so that rule has to remain inside appendText.

A test should pin down that each digit key and the dot append exactly their label, that delete on an empty field is a no-op and otherwise removes one character with the cursor at the end, that tapping the field moves the cursor to the end, that close dismisses without calling the callback, and that confirm dismisses and hands over the trimmed text once.